The login-flow tests stop short in two places. The SMS-login screen test rejects an invalid phone number but never checks that the toolbar's back arrow is present and actually closes the screen. The password-reset test asserts only that the mismatch hint becomes visible, not what it says. Both checks are wanted, so that a missing back arrow or wrong hint text is caught. The toolbar-tapping logic in the account tests should also be reused instead of kept as a private copy.

At present the SMS-login test ends once an invalid number such as "1380000000" produces the "请输入正确的手机号" notice and no activity starts. Nothing there checks navigation away from the screen. In AccountJobsTest, the store-selection test backs out of its screen by looping over the children of the toolbar found by R.id.toolbar and clicking every ImageButton. That loop is inline and private to the test. I want the same action in LoginJobsTest, which already holds the shared static helpers (click, type, text, follow, intent) that AccountJobsTest imports, so I'll lift the loop into a static back(Activity) helper there and have AccountJobsTest call it.

A loop over children passes quietly when the toolbar has no navigation button, because it clicks nothing. A later isFinishing check would fail, but the message would be confusing. So the helper first asserts that the toolbar's getNavigationIcon() is non-null, which states the real expectation. I'm matching on ImageButton rather than a specific view id, since the Toolbar's navigation button has none I can rely on. The catch is that any other ImageButton child would also get clicked. That's acceptable for these screens, but it probably deserves a look if menu buttons get added later. After calling back(sms), the SMS test should assert that the activity is finishing.

For the reset-password test, visibility of tv_pwd_check3 alone would pass with any text in it. I'll also pin its text to "两次输入不一致" through the existing text helper, while keeping the checks that no notice appears and the screen stays open. The new imports are assertNotNull, ImageButton and androidx's Toolbar. AccountJobsTest can then drop its own ImageButton and Toolbar imports.